The result-display code in the group3 screen copies each formatted result string into a throwaway String array and then reads it back by numeric index to fill the TextViews. It does this on submit, when showing more units, and on reset. Readers have to match each index to its view by position, and the reset array even holds nine empty strings for only eight views. This makes the code harder to check and easier to break when views are added or reordered. Each view should be filled directly from its own value, and what appears on screen should stay exactly the same.

Right now, wherever group3 puts results on screen, it first packs the local strings into an array: result for the four main values, finalResults for the eight extra units (in two places), and Second_ten_result for clearing. It then calls setText with result[0], finalResults[3] and so on. The only link between a view and its value is the position in the array. To confirm that koraResult gets koraResult3, I have to count along the initializer. The arrays serve no other purpose. Each is built, read by index on the following lines, and then dropped.

Nothing is broken in behaviour, as far as I can tell from these blocks. Both finalResults arrays list sqMeter, sqLink, kora, ekor, sqHat, sqGaj, gonda, bigha in the same order the views are assigned. The main array lines up with area, cent, katha and ojutangsho. The reset array, though, has nine empty strings while only indices 0 to 7 are read, so the ninth is dead. That mismatch shows how easily the array and the view list drift apart without anyone noticing. If someone later inserts a view in the middle, every index after it has to shift, and a slip would put a value in the wrong box with no compile error.

I'll pass each named local, or a literal "" for clearing, straight into the matching setText and drop the four arrays. I also considered keeping the data-driven idea properly, with a parallel array of TextViews and a loop. That would fix the indexing risk, but it keeps the positional coupling between two lists and adds a loop for eight fixed assignments. Direct calls are the plainest form. The compiler checks each variable name, and a reader sees view and value on the same line.

The order of the calls matters for the comments around them. On reset, emptying bighaResult clears the marker that submit checks to decide whether the extras are shown. In the more-units branch, writing bighaResult last makes it non-empty. I'll keep bighaResult as the final assignment in each group and keep those comments next to it, so the state the rest of the code depends on is set at the same point as now. I'm not touching the background-resource calls or the layout-params handling around these blocks. The submit branch's else-if on smallValue and bigValue is also untouched.

Nothing outside these blocks should need to change. The strings are locals already built just above each use, and the array names are not referenced anywhere else in these methods. I should still search the class once to make sure no later code reads result or finalResults. Because the reset array's unused ninth slot was never read, dropping it loses nothing.

A test should pin down that the screen looks identical before and after. After a submit with non-zero input, areaResult, centResult, kathaResult and ojutangshoResult should each hold their own formatted string, not a neighbour's. After opening more units, each of the eight extra views should show its matching unit string, and bighaResult should be non-empty. After reset, all eight extra views should be empty, so that a following submit leaves the extras hidden, as the existing comments describe.